SortComparator does not build or run correctly. Its cache-span, HLS client-attribute and slow-motion segment cases call static comparison helpers on the androidx media3 classes, but those helpers actually live in same-named classes under the project's r8-prefixed packages. The comparator should call the right helpers so sorting works again.

SortComparator switches on a case index and hands each pair to a static two-argument helper named a. Case 1 goes to LeastRecentlyUsedCacheEvictor.a with CacheSpan arguments, case 2 to HlsMediaPlaylist.Interstitial.a with ClientDefinedAttribute arguments, and case 3 to SlowMotionData.Segment.a with Segment arguments. All of these resolve to the androidx.media3 library classes, which probably have no such static helpers. The helpers are defined on classes with the same simple names under r8.androidx.media3, so these calls are what break.

For LeastRecentlyUsedCacheEvictor I can just change the import to the r8 package, because this file uses that name only for the helper call. For HlsMediaPlaylist and SlowMotionData that would not work. The casts must still use the library types CacheSpan, HlsMediaPlaylist.ClientDefinedAttribute and SlowMotionData.Segment, so their androidx imports have to stay. Importing the r8 classes under the same simple names would clash. So I fully qualify only the two helper calls and leave the casts alone. I still need to check that the r8 helpers take exactly these library argument types. A test should check that each case index returns the same sign as the matching helper for sample pairs.